When a new service's templates are filled in via fillNewService, the interface class name ends up as a bare "NewService" with no package. The generated interface source uses the package, so the recorded class name is out of step with it. The interface name should carry the same package that feeds the templates, as createNewService already does.

Right now fillNewService renders the interface and bean sources from the model built with packageName. It then sets the interface class name with ClassNames.parse(defaultInterfaceName()), which gives "NewService" with no package at all. The Javadoc even says packageName only feeds the templates. So anything that later resolves the interface by its class name looks in the default package, while the rendered source declares it in packageName. The comment says createNewService differs here only in setting a bean name and REST service, and it does put the name in the package, so the two paths disagree.

I'll build the name with ClassNames.of(packageName, defaultInterfaceName()) so it matches the templates, and update the Javadoc to say that. I keep parse rather than string concatenation out of it, so an empty packageName should still need a look in ClassNames.of. The sibling managers have the same pattern and need the same fix. A test should check that the interface class name's package equals packageName.